Nullable fields in our kotlinx serializers, such as `message` and `cause` in ClickstreamThrowableSerializer, get their serializer from `ChartUtils.ensureDescriptor`. That is a chart utility whose name says nothing about nullability. The serializers should depend on the library's standard nullable-serializer support instead, so their intent is obvious and they don't rely on unrelated chart code.

Today the descriptor builder in ClickstreamThrowableSerializer registers `message` and `cause` through `ChartUtils.ensureDescriptor(...)`. This wraps the string serializer and `ClickstreamThrowable.CREATOR.serializer()` and passes each resulting descriptor to the registry. Judging by how it is used, it probably just produces the nullable form of a serializer. Routing that through a chart helper ties serialization to an unrelated class and hides what is going on. kotlinx.serialization already provides this as the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`. Calling it directly states the intent and drops the dependency. I leave `stackTrace`, which uses `ChartUtils.wrapDescriptor`, untouched. That is a different helper, and I am not changing the odd descriptor-versus-INSTANCE mismatch for `cause` here.

The same substitution applies to every other serializer that calls `ensureDescriptor`, including CrashEventSerializer, PayeeDetailsSerializer, PartitionResponseSerializer and CustomerServicePointSerializer. Each needs the builtins import. A test should check that the registered descriptors for `message` and `cause` are still nullable and unchanged in serial name. It should also check that null values still round-trip.